In DownloaderService, the variable that holds the destination file is called tempFile, both in downloadUrlToFile and in the private downloadUrl helper. That name is misleading, because downloadUrlToFile writes to a full path chosen by the caller, which may not be temporary at all. The name should say what the file really is, with no change in behaviour.

downloadUrlToFile builds a File from fullPathToFile and passes it to downloadUrl. downloadUrl runs an HTTP GET and throws IOException when the status is outside 200–299 or the entity is null. Otherwise it streams the entity into a FileOutputStream on that file and returns it. The parameter is called tempFile everywhere, though the caller picks the destination. The name is probably left over from the temp-directory path, downloadUrlToTempDirectory, which shares the helper. In both uses it is simply the file the download lands in, so targetFile is the accurate name.

This is a rename only. The method signature's type, the control flow and the error message stay the same, and the parameter is private to the class, so no caller is affected. I also want to check the temp-directory method for the same wording. Related renames elsewhere, such as isArray and newParameter, belong to the same cleanup. No new test is needed. The existing download tests should keep passing unchanged.